The WIFI switch setting sometimes shows the wrong state. When the server reports WIFI as on and I open the WIFI switch dialog, it correctly shows "on". If I close it and open it again before the settings reload, it shows "off", even though nothing changed on the device. Reopening the dialog should always reflect the server's value until fresh data arrives. The dialog should also still send the same on/off command as today.

In the settings screen, the `wifi` field does two jobs. It holds the server value, where "1" means on, and it also holds the command parameter for `HTAF05`. When the WIFI switch dialog opens, the code checks `"1".equals(wifi)` to pick a radio button and then overwrites `wifi` with "0100" or "0000". The OK handler overwrites it again from the checked button. After the first opening, `wifi` no longer equals "1", so any later opening before the next load falls into the else branch and checks the off button. This is the cause of the wrong display.

The defence areas already avoid this: they keep their command parameters in `settingValues1` to `settingValues4`, apart from the loaded values. I will follow the same pattern and add a `settingValues5` for the WIFI command parameter. The dialog setup writes "0100" or "0000" into it, the OK handler updates it from `rbtn1` and `rbtn2`, and `sendCommand("HTAF05", ...)` reads it. I could instead reset `wifi` back to "1" or "0" after sending, but that keeps the double meaning and is easy to miss on cancel paths. A separate field is simpler and matches the existing code.

If `wifi` is empty or null, the dialog still defaults to off and sends "0000". A test should open the WIFI dialog twice with `wifi` equal to "1" and no reload, and check that the on button is checked both times. It should also check that confirming sends `HTAF05` with "0100" for on and "0000" for off. Any other reader of `wifi` probably benefits, since the field now keeps the server value, but that still needs a look.